The drawer toggle classes extend a support-library class named only `e` and override methods named `a` and `b`. From that, nobody can tell what is being extended or which drawer event each override answers. They should use the readable AppCompat drawer toggle API. Drawer behaviour must stay exactly the same.

Right now `MainDrawerToggle` extends `android.support.v7.a.e` and overrides `a(View)` and `b(View)`, each of which only calls through to super. `DrawerToggle` in the same package does the same, plus `a(View, float)`, which fades the toolbar by slide offset. Its open and close overrides also invalidate the options menu. `FragmentDrawer` and `MainActivity` hold fields typed as `e`. The names are unclear. Going by `DrawerToggle`, `a(View)` means opened, `b(View)` means closed, and the two-argument `a` means slide. That lines up with `ActionBarDrawerToggle`'s `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`.

I will switch the base class to `android.support.v7.app.ActionBarDrawerToggle` and rename the overrides to match. Renaming only the subclass methods would be wrong, because a mismatched name silently stops overriding. Keeping `@Override` lets the compiler catch that. The field types in `FragmentDrawer` and `MainActivity` change to match. Other places that still refer to `e` probably need a look as well. A test should check that opening and closing the drawer still reach these overrides, and that the toolbar alpha still follows `1 - slideOffset/2`.